The view and dialog code still reads screen size from the old AppUtils helper in com.elveria.lib.util. Other code uses CommonUtils from the same package. Callers should get screen dimensions, dp conversion and toasts from that one shared utility, so there is a single helper for these and no split between two classes.

XReloadView imports com.elveria.lib.util.AppUtils and calls AppUtils.getScreenSize(getContext()) twice in its setup. It takes index 0 for screenWidth and index 1 for screenHeight, read once so slides ignore later rotation. The same consolidation touches AddTagDialog, which uses AppUtils.dpToPx and AppUtils.showMessage. Those calls become CommonUtils.dpToPx and CommonUtils.showToast. The new ViewCapture helper also already calls CommonUtils.getScreenSize. So XReloadView only needs its import and the two calls pointed at CommonUtils. I keep the same array indexing and the same read-once behaviour. It is simpler to fetch the size once into a local, but I'm keeping this a straight rename.

Other callers of AppUtils probably exist and still need a look before AppUtils can go. I should also confirm that CommonUtils.getScreenSize returns width then height in the same order. A quick check is that the reload button still slides by the full screen width after this.